The scan-QR step of starting a scooter rent is built on the old `startrent` scan-QR classes. Its feature is typed with `Any` for everything except state, so wishes, actions, effects and events go unchecked. It should run on the scooter unlock-by-number scan-QR logic with properly typed parameters. That way the screen shares one flow with number entry and the compiler catches mismatched messages.

Right now StartRentScanQRFeature extends BaseFeature<Any, Any, Any, ScanQrState, Any>. It pulls ScanQrWishFactory, ScanQrEpic, ScanQrReducer, ScanQrEffectMapper and ScanQrState from the `startrent` package and passes StartRentConfirmExecutor into the epic. The `Any` parameters hide whether the factory, actor, reducer and mapper agree on their message types. I want to move to the `scooter.unlock.number` types: ScanQrWish, ScanQrAction, ScanQrEffect, ScanQrState and ScanQrEvent. To keep the constructor body untouched, I'll import ScanQrExecuteActionFactory, ScanQrExecuteActor and ScanQrEffectToEventMapper under the old local names with aliases rather than rename every call site. The alternative is to keep `Any` and only swap packages, but that throws away the type checking, which is the point of the move.

Other code has to follow. The news listener for this screen switches from the old news types to a Consumer of ScanQrEvent. It gets a go-to-enter-number case that replaces this screen on the main map router, and the success event now carries `scooter`. It also needs an `else` branch, because events it doesn't care about, such as an unrecognised code, must leave the scanner running. EnterPromoFeature moves to the same five-parameter BaseFeature with `actor`/`newsPublisher`. A test should check that a resolved QR code posts the selected scooter and exits, and that an error reaches ErrorHandler while the screen stays open.